The checkout screen tests no longer match how the food and beverage checkout works. A line item is now removed by swiping it off the list, after a confirmation that names the item. The test still removes it by tapping the row and picking from a menu. There is also no coverage for a rejected order. When the server turns an order down, the user should stay on the checkout screen and see a toast saying "Sorry, something went wrong when attempting to send your order". The checkout tests need to cover both behaviours so neither can regress unnoticed.

The existing checkout test builds a basket with a burger, Lemonade and Iced Tea, then removes Lemonade. It does this by clicking row 2 of `fnb_checkout_item_recyclerview`, choosing item 1 in the resulting dialog, and pressing the positive button. It then sets Iced Tea's quantity to 3 and checks a subtotal of 23.50 and a tip of 4.70. Removal on the checkout list is now a swipe gesture backed by an `ItemTouchHelper`, so tapping row 2 and picking an item no longer removes Lemonade.

Robolectric can't reliably drive a real swipe gesture through touch events on a RecyclerView. Faking motion events would be brittle and slow. The helper is attached as an item decoration, so I'll take `getItemDecorationAt(0)` from the list. I'll read the package-private `mCallback` field of `ItemTouchHelper` by reflection and call `onSwiped` directly, passing the view holder at adapter position 2 and `ItemTouchHelper.LEFT`. This exercises our own callback logic, which is the part that matters, without depending on gesture physics. The reflection ties the test to the AndroidX field name, but that's acceptable for a test. It also relies on the touch helper being the first decoration on the list; if a divider decoration gets added first, this needs revisiting.

I'll also pin the confirmation text to "Are you sure you want to remove Lemonade?" using `message(dialog())` before pressing the positive button. That way the test proves the right item is targeted, not just that some dialog appeared. After that the flow and the expected totals stay the same.

For the failure path I'll start checkout at the "halfway" location with a single Coffee. Then I'll flip `viewOnly` to true on menu index 1 in the fake server's fnb data, which probably makes the server reject the order. Next I pick the first delivery day and time chips and send. The response is asynchronous, so I'll idle with `Robo.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, with a 5000 ms cap. I'll check the toast reads "Sorry, something went wrong when attempting to send your order". I'll also assert that `activity.isFinishing()` is false, so a failed send doesn't close checkout the way a successful one presumably does.

Whether menu index 1 is actually the menu that holds Coffee at halfway still needs a check against the fixture data. If it isn't, the order won't be rejected and the idle will time out. The imports need `assertFalse`, `ItemTouchHelper`, `RecyclerView`, `ShadowToast` and `java.lang.reflect.Field`. No production code changes in this file.